The next-season crop screen and its click handling still reach the database through an older helper and repository layer. Code has to pull a generic `dao` field out of that helper and cast it before it can open the store, read the highest crop survey id, insert a next-season crop or mark crops as collected. That layer is being retired, and other screens are moving to the DAO's descriptive method names. The next-season flow should talk to the project's DAO directly, with the same behaviour as today, so that the old helper can go away.

Today `NextSeasonActivity` holds its `dataHelper` as a `SurveyRepository`, and `NextSeasonClickListener` declares its local as `DBHelper`. Each database step reaches through the helper's `dao` field and casts it to `DordeTorDao`: once to read `max(SurveyCropId)` after a new crop object is made, once to insert a row into `Crop_Survey_Farmer_NextSeaon_Crop`, and once per collected crop to set `isDataCollected='Y'`. On that object it calls `open()`, `query(...)` and `insert(...)`. The activity field and the listener's local are declared as two different types, which probably works only because the repository extends the helper.

The cause is this extra layer. The cast on `dao` is unchecked, it hides the real type, and it ties the listener to a package that is being removed. Other screens, such as `AdditionalSurveyNoActivity` and `SurveyDownloadTask2`, are already switching to the DAO's own names, like `openDatabase()`. If this listener stays on the helper, it is the last thing keeping the helper alive.

I will type the activity field as `DordeTorDao`, built with the activity as before. In the listener, `dNext` and `dNext1` become `DordeTorDao`, and the casts on `.dao` go away. Opening becomes `openDatabase()`. For the raw read, the insert and the update, I go through the DAO's `database` field cast to `ResourceHolder`, using `rawQuery2` and `insertRow`, because those are the calls the DAO's store offers in place of the old `query` and `insert`. I could keep a thin `DBHelper` shim that forwards to the DAO. That would keep the listener unchanged, but it would also keep the layer I want to remove, so I am not doing it. The SQL text, the bound-argument order and the `ContentValues` keys all stay exactly as they are.

One edge case concerns the new cast on `database`. It can throw `ClassCastException`. In the max-id read and the insert, the surrounding `catch (Exception e)` absorbs it: `SurveyCropMax` keeps its prior value, or `inserted` falls back to `0L`. In the collected-update loop, however, only `SQLException` is caught, so a bad cast there would propagate. The field's declared type still needs a look to confirm that the cast always holds. I also need to check how `rawQuery2` handles the update statement. The update goes through a query-style call, as it did before, and whether the row is actually written depends on that method.

Because `dataHelper` changes type, anything else that reads it as a `SurveyRepository` or `DBHelper` has to follow. That includes the spot in case 0 where `dNext` is probably assigned from the activity. The renamed store methods in the other screens, such as `getCurrentUserId`, `getAllDistrictNamesKn` and `markSpatialDataNotAvailable`, belong to the same move. I will search the project for remaining imports of `data.DBHelper` and `data.SurveyRepository` before deleting them.

A test should pin down three things. First, adding a crop reads the current `max(SurveyCropId)` from a seeded table. Second, saving inserts exactly one row with the expected columns and returns a positive id. Third, marking collected sets `isDataCollected` to 'Y' with the given `UpdatedDate` and the created user as `UpdatedUser`, for every row matching that `MobileSurveyNo` and `MobileSurveyId`, while rows from other surveys are left untouched.